The info bubble shown when a map marker is tapped is written against a map-library API whose class and member names are unclear single letters: a base class, an item type, a view field and methods all called things like `a`, `d` or `e`. Nobody can tell which method opens or closes the bubble, or which getter returns the title, image or linked marker. The rest of the map code is moving to the library's named public API, so this class no longer fits. The bubble should work against the named API and behave exactly as before.

Today `MarkerInfoWindow` extends `org.osmdroid.bonuspack.a.d`. It overrides an empty no-argument `a()` and an `a(org.osmdroid.bonuspack.a.c item)` that fills the bubble. Inside that method the title comes from `item.a()`, the linked marker from `item.e()` and the image from `item.d()`. Every view lookup goes through an inherited field named `e`. The behaviour is sound: camp and freedom categories show facility icons, other categories show tag lines, and visibility and text are reset on every call. The problem is the names. Nothing in the signatures says which override is the close hook and which is the open hook, or what each getter returns.

This class also cannot change on its own. `Marker.createBubble` is moving from `c` to `ExtendedOverlayItem`, with `setMarkerHotspot`, `setMarker`, `setImage` and `setRelatedObject(this)`. `MapTileDownloader` is moving to `MapTileModuleProviderBase` and the tileprovider interfaces. The item this window receives therefore becomes an `ExtendedOverlayItem`, and the window has to extend the matching `InfoWindow`. Reading the old `createBubble` next to the new one gives the mapping. `a(drawable)` becomes `setImage`, so `d()` is `getImage()`. `a(this)` becomes `setRelatedObject`, so `e()` is `getRelatedObject()`. The first constructor argument is the title, so `a()` is `getTitle()`. On the window side, the empty `a()` becomes `onClose()`, the item-taking `a(...)` becomes `onOpen(ExtendedOverlayItem)`, and the view field `e` becomes `mView`.

I considered a thin adapter that keeps the old base class and only wraps the calls in readable helpers. That keeps the dependency on a library build the other files are dropping, so the types would no longer line up with what `createBubble` returns. A direct switch to `InfoWindow` is the only option that stays consistent. The body of `onOpen` stays structurally the same, with only identifiers renamed. The layout `R.layout.bubble_black_generic`, the category checks, `showFacilityIcon`'s bitmask test and the per-item `MarkerClickListener` all stay as they are.

The edge cases carry over unchanged, so they need care rather than new code. `getRelatedObject()` must return a `Marker`, and a `CampMarker` for camp and freedom, or the casts throw; I am updating the Javadoc to name the new getter. The `AdventureMarker` casts still rely on the adventure category check. `getSnippet` must not return null, because `tag1` is set on every open so an earlier item's text does not linger. `mView.setOnClickListener` must still replace the previous item's listener on each open.

Other code needs a look too. Whatever creates this window or attaches it to an overlay probably still refers to the old item or overlay types and will need the named equivalents. `MarkerClickListener` receives `this`, so if it calls anything on the window, such as closing it, that call probably also uses an old single-letter name. The same goes for the other files that change alongside this one.

A test should open the window for a camp item and check that the facility row shows and the tag lines hide, then open it for a non-camp item and check the reverse. It should confirm that title and image come from `getTitle()` and `getImage()`. It should also check that after switching items the click listener acts on the new marker and no tag text carries over. Calling `onClose()` should do nothing and not throw.